The config's debug string describes the UI options (theme, close button, activity) but says nothing about whether the logo is shown, so nobody can confirm from logs what was set. The DomainOverrideConfig block is also misformatted: the line break falls after some stray spaces, so the ProductionDomain entry loses its indent. Both should read correctly in the dump.

The toString-style dump in ConfigWithoutIntegration lists entries such as RedirectCondition, Theme, CloseButton, Activity and ActivityOrientationLock. It has no entry for the showLogoEnabled setting, so a logged config can't tell you whether the logo was forced on, forced off, or left to the default. The DomainOverrideConfig entry formats with "   \nProductionDomain: %s\n   SandboxDomain: %s". That puts trailing spaces before the newline and leaves ProductionDomain flush left, while SandboxDomain is indented by three spaces. Moving the newline ahead of the spaces fixes the alignment.

I'll add a "ShowLogo: " entry right after CloseButton, since both are visual options. showLogoEnabled can be null, meaning the default applies. Printing it directly would show "null", which breaks with the neighbouring "<default>" convention, so I'll check for null and print "<default>" instead. A plain conditional is enough here, and I don't need the Optional chain the other fields use, because there's no mapping to a class name. A test should check three dumps: one with ShowLogo true, one with ShowLogo false, and one with no value set, which should print "<default>". It should also check that ProductionDomain and SandboxDomain each start on their own line with the same three-space indent.